The RxJava types in our repository code are imported under short aliases like o_2 and h_2, so signatures such as a mapper's supertype say nothing about what they are. Readers should see the real type names, like Function, without any change in behavior.

SearchResultMapper imports io.reactivex.rxjava3.functions.Function as o_2 and implements o_2<List<LegacyOnDemandEpisode>, SearchResultWithOnDemandEpisodes>. Its apply method maps the episodes, together with the result's pagination, into a SearchResultWithOnDemandEpisodes. The alias hides the fact that this is an Rx mapping function. The same aliases (o_2, h_2, l_2, g_2, a_2) appear across the transformers and mappers, so I am removing them everywhere at once instead of leaving a mix. I prefer plain imports over adding a typealias, because the aliases add nothing.

Here the fix is just the import and the supertype. The apply override stays as it is. I need to check whether this file uses Kotlin's own Function anywhere, because a plain import of Rx's Function would shadow it. The mapper only names Function in its supertype, so that looks fine. No behavior changes, so the existing mapper tests should still pass. A test only needs to confirm that pagination and episodes still map across correctly.